Coroutine launching is split across several parallel abstractions. LaunchAction takes a TaskScope and calls Launcher.launch, while other code builds scopes through ScopeUtils and uses separate scope types such as ContextScope and PlayerScope. The scope handed to LaunchAction should be the same scope type the rest of the code creates and passes around, launched through the same entry point, so scopes work interchangeably wherever they are used.

LaunchAction holds a TaskScope, a Function1 block and an int mode. In invoke, mode 0 wraps the block in a LaunchBlock with tag 1, and any other mode uses tag 2. Both branches then call Launcher.launch with the scope, a null context, StartMode.UNDISPATCHED and a flags value of 1, and return Unit.INSTANCE. The trouble is that TaskScope and Launcher form a separate family from the one the rest of the code is moving to. ValueSupplier now creates and cancels scopes with Coroutines.scope and Coroutines.cancel, and the player code launches through Coroutines.launch on a LaunchScope.

I could add an adapter from TaskScope to LaunchScope, but that would keep two scope types alive. I would rather retype the field, the constructor parameter and both locals to LaunchScope and call Coroutines.launch with exactly the same arguments. Start mode, LaunchBlock tags and flags stay as they are. Every caller that builds a LaunchAction has to pass a LaunchScope now, and I still need to check those call sites. A test should confirm that modes 0 and other both launch undispatched with the right LaunchBlock tag, and that launching on an already-cancelled scope, such as ValueSupplier case 6 returns, does not run the block.